The image capture helper calls its RxJava operators through short, cryptic method names such as d0, R, C, P, t and d. These names say nothing about what each step does, so the camera and gallery flows are hard to read and review. They probably also do not match the library's public API. The same problem runs through other presenters, use cases and repositories. I want these calls to use the standard RxJava names (subscribeOn, observeOn, filter, map, subscribe, onError) so the code reads clearly and builds against the real API. Behaviour must not change.

Today captureFromCamera and pickFromGallery start from le.a_2.e(activity) and apply buildPickerOptions(). The chains then call d0(Schedulers.io()), R(AndroidSchedulers.mainThread()), C with isCameraResultOk or isGalleryResultOk, and P with extractCameraFile or extractGalleryFile, and end with W(). The menu handler subscribes to each flow with t(success, error). The error callbacks pass the throwable to the SingleEmitter through d(throwable).

I can work out each name from its arguments. The call taking io comes first and the call taking the main thread comes second, so they are subscribeOn and observeOn, in that order. A Boolean predicate over the picker result means filter. A function returning a File means map. A call taking a success lambda and an error lambda is subscribe. A call that hands a Throwable to a SingleEmitter is onError, which pairs with the onSuccess already used beside it. So I swap the names one for one and keep the order and arguments the same. Scheduling, the filter and the mapping all stay as they are.

I am leaving le.a_2.e, a, d, e, g and the trailing W() alone for now. Their meaning is unclear from the arguments, and W() probably turns the filtered stream into the type the caller expects. I need to check those before renaming them rather than guess. The same kind of rename is needed in the game home presenter, the practice result submitter and several use cases and repositories, so I will do those together. The remaining files still need a look for leftover short names.

A test should pin down the emitted results. A successful camera or gallery result reaches the emitter as CapturedImage wrapping the extracted file. A result that fails isCameraResultOk or isGalleryResultOk is dropped and not mapped. An upstream error reaches the emitter through onError. The remove-image item still emits NoOpUseCase. The test can use trampoline schedulers so these checks run synchronously.